The predefined basket details screen no longer builds. Shared helpers, view model calls, listener interfaces, the snackbar include's view ids, market feed parser fields and several model fields it uses have been renamed or moved elsewhere in the project, so this activity still points at names that no longer exist. It needs to compile against the current APIs while behaving as it does today: live prices on legs, span margin, order placement, add-to-basket banners, analytics events and the add-funds shortcut. This matters because the whole app fails to build until it is fixed.

Right now the activity calls things that other modules have since renamed. It sets the status bar through StatusBarUtil and formats the net premium through the top-level formatIntAmount. It observes marketDataLiveData and filters ticks with filterParsersByFeed(it, marketFeedList), then reads parser.token, lastRate and pClose. It calls viewModel.calculateSpanMargin and FundNavigator.getAddFundIntent, passes the activity into showKeyboard, and passes baseContext into trackEvent. The basket banner is driven through container, firstImage, secondText and frameLayout. None of this compiles against the current code, and other screens such as PredefinedBasketActivity and ViewAllIdeasActivity are moving to the same new names, for example marketWatchLiveData() and FormatUtils.setStatusBarColor.

The cause is a project-wide rename, not a logic fault, so I treat this as a mechanical port and not a redesign. Where the new API is an extension function, such as filterParsersByFeed, toParsersFromFeed and Context.trackEvent, I use it as a receiver call and do not wrap it in a local helper. Helpers that moved into an object I call through that object: FormatUtils.formatIntegerWithCommas and FormatUtils.setStatusBarColor. Keeping a private shim that keeps the old names alive would only hide the drift. The listener overrides have to follow the interfaces. onDismissed becomes onReset, and the two selection callbacks become onStrategyFlagChanged and onLegFlagChanged. Their bodies stay as they are. The same goes for AsmGsmAlertBottomSheet.setListener and BasketBottomSheet.setBottomSheetCloseListener, which keep the same listener objects.

A few spots need more than a rename, and I want to check them. In buildOrderRequest, the request now exposes isDelivery and isMarketPrice, not isIntraday and atMarket. The old value was delvIntra != "D", so the new one has to be delvIntra == "D" to keep the meaning. An inverted flag here would silently flip the product type. The order symbol now reads item.name, not item.symbol. I need to confirm that name holds the same instrument string on LegsData, so the "name optionType" text matches what was sent before. requestOptionChain now sends appPreferences.getClientLoginType(), not getUserId(). I should check that this is what loadOptionsForSymbol now expects as its first argument. The analytics Strategy_Name becomes symbol_strategyInput in all three places: place strategy, add to basket, and the confirmation sheet tag. I should keep them consistent with each other.

The parser fields on the tick objects are now capitalised: Token, LastRate and PClose. Matching still compares scripCode and token as text, ignoring case, and still applies only to ticks that pass the feed filter. On the DTE leg field the name is now dTE, and I only change the accessor. The premium parsing keeps its current split and toInt, and only the formatter changes.

For the snackbar include, the bindings become layoutSnackbar, imgIcon, txtMessage and flAction. The error banner after an expiry switch and the success banner after adding to a basket both need updating, including the colour lookup that takes the view's context. The View action must still open the Baskets tab.

A test should pin down the order mapping. A leg with delvIntra "D" should give isDelivery true, and any other value false. A market-price leg should give price 0.0 and isMarketPrice true, and qty should stay lotMultiplier times the leg qty. It should also check that a tick whose Token matches a leg's scripCode, in any case, updates ltp and pClose. Beyond that, a clean build of this screen is the main check, plus a quick manual pass over the basket banner and the add-funds button.